The recomposition lambdas still import Composer and the changed-flags helper from an unclear o2 package (m2_2). The other code refers to the real Compose runtime. These classes should reference Compose's own Composer and changed-flags helper, so the code reads clearly and resolves against the actual library.

SectionHeaderContent replays VideoGoodsCard with the captured presenter and modifier. It computes the changed flags by calling m2_2.updateChangedFlags(57), imported from o2 together with o2.Composer. The same o2 imports appear in sibling lambdas such as BannerContent, HeaderContent, TabBarContent and FilterListContent. Those classes call m2_2.a(...) instead, so even within the o2 usage the helper name is inconsistent. I am switching every one of them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own helper for this job. I'm keeping each argument exactly as it is, including the odd constant 57 here and expressions like changedFlags | 1 elsewhere.

Changing the semantics is not my aim. The comment already says the constant is passed and the constructor's int is not stored, and I leave that alone. Other files probably still import o2 and need the same sweep. A test should check that each lambda still forwards the same flag value and re-invokes its composable once.